The periodic Realm backup copies the database file byte by byte while the realm is still open and may be written to. The resulting ".bk" file can be a torn or inconsistent snapshot that would be useless or harmful if we ever restore from it. The backup should be a consistent, usable copy of the realm. It should also honour the realm's encryption so the backup can be opened the same way the original is.

Right now the backup thread opens the realm file with openFileInput(realmName) and streams it into realmName + ".bk" via openFileOutput and IOUtils.copy. The existing comment admits the copy runs while the realm is open. Realm can be mid-transaction, so raw bytes captured this way are not guaranteed consistent. Opening the file by name also assumes it sits in the files directory, which the comment already notes. The backup timestamp is written before the thread starts, so a failed attempt still waits a full interval. I'll keep that behaviour.

Realm can produce its own snapshot, so I'll let it do the copy. I'll take the RealmConfiguration from mRealmConfigurations on the calling thread and open a Realm instance inside the worker. Realm instances are thread-confined, so the instance has to be obtained there. If config.getEncryptionKey() is non-null, I'll call writeEncryptedCopyTo with that key, and otherwise writeCopyTo. The target is a File under getFilesDir(). Realm refuses to overwrite an existing file, so I delete any previous ".bk" first. One gap: if the map has no entry for realmName, getInstance would fail, and that exception is only printed. Probably worth a look at the callers. The finally block closes the realm. A test should pin down three things: a backup produced while writes happen opens cleanly, a second backup replaces the first, and an encrypted realm's backup opens with the same key.